The savings options screen, where a user moves money from their naira stash into a savings plan, cannot work against the plans view model as it stands. The view model offers no list of plans to pick from, no way to move stash money into a plan, and no quote of the processing fee before confirming. The screen should list the user's regular plans, leaving out deleted and archived ones, quote the fee for the entered amount, and carry out the move. Each of these should report loading, success and error the same way the rest of the app does.

Today `PlansViewModel` takes `plansRepository` and `customDataSource` as plain constructor parameters, so nothing outside the init code can reach them. Its other members set up paging with a header collector. The fragment observes a plan list on it, calls `transfer` with the stash id, the plan id and an amount, and asks for top-up fees before showing the summary sheet. None of that exists here, so the view model is the missing piece.

I'll turn both parameters into private properties and add a third, an optional `PaymentRepository`, defaulting to null. Adding `@JvmOverloads` keeps the existing two-argument construction working for Java or reflective callers, so I don't have to change every factory at once. The plan list comes from `fetchRegularPlans()`. I'll drop plans that are `isDeleted` or `isArchived` and map the rest to the new `EmergencyPlan` model, with a null type. `transfer` wraps `depositToPlan` and turns the result into an `ApiMessage` carrying the resource's message. `getTopUpFees` calls `createPayment(amount, "savings", "stash", "NGN")` and builds a `FeeResponse`. Its rate is the fee divided by the amount, and the raw fee is kept as the kobo figure. `getTopUpFees` dereferences the payment repository with `!!`, so every path that builds this view model for the savings screen has to supply it. That wiring still needs a look.

Each of these needs to carry the repository's state through while changing only the data. I'll write a private `mapData` extension on `Resource`. It applies the function to `data` when data is present. It rebuilds a `DataResource` with the message, a `LoadingState`, or an `ErrorState` with the message and `errorResponse`, and falls back to `DialogState` for anything else. I prefer this to branching in each caller because there are three callers and the rules must match. The `amount.toDouble()` division inside the fee quote is worth checking with an amount of zero or one that won't parse.

Alongside this, the fragment moves to `planOptions`, to the stash id, and to the new summary listener. The stash view model needs a naira `balance`. A test should pin down that archived and deleted plans never appear, that a loading or error state survives the mapping with its message intact, and that the fee rate equals the fee over the amount.